Each ViewModel carries its own copy of the helper that turns a coroutine failure into an error Resource on the failing request's LiveData. The copies differ only in form, and some are private and some public. There should be one shared definition that every ViewModel uses, so the error-posting behaviour cannot drift between screens.

Right now NotificationsViewModel defines a public generic coroutineExceptionHandler(m) that builds a CoroutineExceptionHandler setting m.value to Resource.error(e.message ?: "", null). CommentsViewModel, SettingViewModel and ConversationViewModel repeat that lambda form. ReservationViewModel, HelpersViewModel, VideoChatViewModel and UpdateProfileViewModel write the same thing as an AbstractCoroutineContextElement object. The behaviour is identical everywhere, so the duplication only adds maintenance cost.

I'll put a single top-level generic function next to Resource in com.lorlaRex.util. I'll keep the same name and signature so existing call sites compile after an import swap. Every ViewModel then drops its local copy and the now-unused CoroutineExceptionHandler, AbstractCoroutineContextElement and CoroutineContext imports. An extension on ViewModel or a base class would tie the helper to inheritance it doesn't need.

A null exception message must still map to an empty string. Assigning value rather than posting probably assumes the handler runs on the main thread. That is worth checking where launches use Dispatchers.IO. A test should pin down that a throwing launch sets only its own mediator to an error with the exception's message.